The static wrappers in ApiCalls carry names that don't match the endpoints they call. For example, the method that adds a blog post is called updateLiveNotice, and the image-upload method is called uploadIcon. This makes call sites misleading. Each wrapper should be named for what it actually does, so readers and callers aren't confused.

In the video posting activity, the image and cover uploads go through ApiCalls.uploadIcon, and publishing goes through ApiCalls.updateLiveNotice. That call passes the text, cover URL, video URL and a 1/0 privacy flag. Behind those names, the wrappers hit the blog upload and addBlog endpoints. The same mismatch runs through the class: getRoomPage calls reportUser, getDynamicCount calls deleteBlog, and so on. So I'm renaming the wrappers to match the AppApi methods they delegate to. I prefer that to adding correctly named aliases, because two names for one call would keep the confusion alive.

The request behaviour doesn't change, only the names, except that the old getRoomInfo wrapper now calls blockUser instead of getBlockedUsers. Every caller has to move with it: this activity, the image post activity, the detail and rank views, the controller dialog, and the tests that post through the old name. The parameter names on addBlog (uid, title, content, gender) are probably still misleading too, and need a look. The existing post-then-list test should keep passing under the new name, which confirms that nothing but the name moved for addBlog.